ReferrerSource builds its static entries list with a third-party enumentries helper, while its sibling enums in app.model move to Kotlin's standard enum-entries type. The enum should use the Kotlin standard type so the codebase keeps one consistent form and drops the extra library.

Right now ReferrerSource imports enumentries.EntryList and EntryLists and fills a private static final entries field from EntryLists.of(values()). The other enums in app.model, such as BuildFlavor, PlayerType and StoreType, all use the same form. LoadState in app.browse does too, though it imports from an enums package. I want the whole set on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That function comes from the Kotlin standard library, which the project probably already depends on, so the separate helper can likely be dropped once nothing else imports it. I still need to check that before removing the dependency.

The change stays narrow: two imports and the field's type and initializer. The constant list, the string values and the constructor do not change. Keeping the field private, static and final, with the name entries, means any code in the class that reads it still compiles, as long as it only uses list operations. The field is now typed with the raw EnumEntries, so uses that depend on a typed element may need a check. A test should confirm that entries holds every constant in declaration order, the same as values().